After buying the party card in the deposit centre and closing its payment page, the player never sees the success page. Even when the backend already shows the account holding the card, the result screen falls back to the count-down screen. The success page should appear once the account holds the card, so a paying player gets confirmation instead of an apparent pending payment.

After closing the payment page, TradeResultViewModel waits five seconds and then checks the subscription status against the endTime passed in. Today it collects the status flow behind a dropWhile that skips every emission whose first subscription end time differs from endTime. That condition is backwards for a purchase. The changed end time, which is exactly the "paid" signal, gets dropped. Collect first sees a value equal to endTime and shows the count-down screen, and any later changed value arrives only after that screen has already been chosen. The status use case answers once after Loading, so I don't need to keep a flow subscription open at all. I'll drop the Loading emission, take the first answer, and go to success when it is a Result.Success whose first subscription end time (0 when there is none) differs from endTime. An error or an unchanged end time goes to the count-down screen. I'll also update the header comment to match.

The deposit pages test should cover the full path. It checks out the party card, confirms the unpaid order and the payment URL as before, then does what paying does on the backend: it sets the account's subscription to end a month ahead. Pressing back should then show "Payment successful!". I'll rename the test and extend the file comment to match.